The search toolbar's data binding reaches into the data binding library's internals instead of using its supported API. It assigns the included toolbar's containing-binding field directly, reads the value fields of observables directly, and registers its include through a call with an unclear name and argument order. It also maps the container view through another library's resource class rather than the app's own. As a result, the binding is fragile against library updates, hard to read, and may resolve the wrong view id. The wanted outcome is a binding that uses only the library's public contract and the app's own resource ids, with unchanged behaviour.

Today the static block registers the included view_search_toolbar layout with `INCLUDES.a(1, new int[]{2}, layouts, names)`. This puts it in parent view 1 with its binding in slot 2, and the view mapped as `container` takes slot 3. That id comes from `com.qualtrics.R.id.container`, which ties this binding to an unrelated library's R class. The constructor links the included binding back by writing `included.mContainingBinding = this`. `executeBindings`, the focus handler and the search action all read `ObservableBoolean` and `ObservableField<String>` contents through `mValue`.

The need is to stop touching fields the library considers private. Writing `mContainingBinding` from outside skips whatever bookkeeping the library does when it adopts a child. Reading `mValue` skips `get()`, which is the accessor the library and any subclass rely on. I am moving to the library's own calls. The include registration becomes `setIncludes`, which takes the names array second, then the binding indices, then the layout ids. The child link becomes `setContainedBinding(included)` called on the outer binding. All reads become `get()`. The `container` id moves to `com.dorritor.ja.catalogue.R.id.container`, the same package the layout reference already uses. I keep the index values 1, 2 and 3 exactly as they are, because the constructor's casts depend on them.

Edge cases: reordering the include arguments is the easiest place to slip, so I keep each value next to the name it belongs to. `get()` on `ObservableBoolean` still returns a primitive, and the existing null checks around the fields stay in place. The search action reads `searchText` up to three times. The first read gates the `StringUtils.isNotBlank` check. The second is defaulted to an empty string before `z2` runs on it. The third happens after the `set`, so `historyInput` gets the value `z2` produced. I keep that order as it is. `categoryInput` still fires whether or not the text is blank.

The same pattern appears in other bindings, such as the web content, search result and payment screen bindings. They need the same treatment so that no binding still writes `mContainingBinding` or reads `mValue`. Whether this file also overrides a field-change callback under the old name still needs a look. A test should inflate the layout and check several things: the included toolbar binding exists and its rebinds go through the outer binding, the `container` view resolves, toggling `loading` and editing `searchText` update the views, and submitting blank versus non-blank text records history only in the non-blank case.